The screens that call the HTTP API still handle each response as if its type were unknown. In the medicinal search screen, both the drug search and the keyword query copy the lambda parameter into an explicitly typed ResultInfo local before reading its data. Other screens do the same with casts. This clutter makes the handlers harder to read. Each handler should work on the typed response directly, and behaviour must stay the same.

In MedicinalSearchActivity, the subscribers for getDrugs and queryKeyWords receive `r`. Each one assigns it to `ResultInfo<RespList<Drug>> result` or `ResultInfo<RespList<String>> result` with no cast, so the parameter is probably already inferred as that type from the service method. That makes the local pure ceremony, and it is the only reason the ResultInfo import is still here. The simplest fix is to name the lambda parameter `result` and drop the local. Everything after it, from `result.data` through `respData` to `list`, then reads the same. I would rather do that than keep the locals, or add explicit lambda parameter types.

Other activities and fragments have the same pattern, often with raw or unchecked casts. I'll clean those up in the same pass and remove the unused imports. In this file ResultData is still used for `data1`, so only the ResultInfo import goes. The behaviour does not change. Null handling is the same because the old code dereferenced `result.data` at once anyway. The real check is that the project compiles. If `getDrugs` or `queryKeyWords` returned a raw type, the build would fail here.